The sponsor overlay binding finds its layout and every child view by hard-coded integer resource ids. The exception is the content image, which already uses the generated R class. Those numbers only hold for one particular resource table. Once resources are added, removed or renumbered, binding can silently look up the wrong views or fail with a missing-view error. The binding should name its layout and each view by resource name, the same way the content image is already looked up. That way it stays correct whenever the resource ids change. Sibling overlay bindings need the same treatment.

Right now `OverlaySponsorBinding.inflate` passes the literal 2131558792 to the inflater. `bind` then works through a labelled `missingId` block that assigns numeric ids one by one and calls `findViewById` on each. The first null result breaks out, leaving `id` holding the offending value for the report after the block. The order is fixed: the ad container, bound through `AdContainerLightBinding`, then content, the Space, the row of images and `contentLayout`. After that comes the cast of the root to `ConstraintLayout`, then the guideline and the two TextViews. Only `R.id.content` is symbolic, and a comment explains that as an exception.

The underlying problem is that these integers are snapshots of the generated resource table. Any change to resources can shift them, and then nothing ties the numbers to the layout anymore. A shifted id might match a different view and fail the cast, or match nothing and trip the missing-view path. Either way the failure shows up at runtime with a confusing id, and the compiler never catches it.

The code already points to the fix: it imports R and uses `R.id.content`. So I'll swap each literal for the matching `R.layout`/`R.id` name: `overlay_sponsor`, `ad_layout`, `top_gap`, `left_icon`, `right_icon`, `badge`, `cover`, `thumbnail`, `left_image`, `right_image`, `info_layout`, `guideline`, `sponsor_title` and `word_prompt`. I'm not going to restructure the lookup into a loop or a table of ids. Keeping the block as it is preserves the exact check order, and with it which view gets reported when several are missing. It also keeps the point where the root `ClassCastException` fires, before the guideline and text lookups. The comment about content being the odd one out goes away, since every id is now symbolic. Field names like `arrow`, `avatar` and `extraIcon` don't match their resource names well. I'll leave them alone, because renaming fields would change the binding's public surface.

The risky part is the mapping itself. Each name has to resolve to the same value the literal held, and it has to exist in the overlay_sponsor layout with the expected view type. I still need to check the generated R and the XML for each one. The types matter most for `top_gap` as a Space and `info_layout` as a RelativeLayout. The same ids recur in the reward, withdraw-limit and video-limit overlay bindings, so I'll convert those too. I'll drop their matching "imported R class" comments and add the R import where a file lacks it, as the video-limit binding probably does. Other bindings with literals probably need the same pass.

A test should inflate the real layout through `inflate` with a null parent and attach false, then confirm every field is non-null and the root is the ConstraintLayout. A second case should remove one view, say the one with `R.id.top_gap`, from a test layout. It should check that the reported missing id is that first absent view, so the lookup order stays pinned.